BaseDisposableBag offers two ways to bind a stream: the receiver form, observable.bindNext { }, and an argument form, bindNext(observable) { }, along with the matching bindSubscribe. Call sites mix the two, so fragments, activities and view models read inconsistently. I want one calling style across the codebase, keeping the same subscription and disposal behaviour.

Today BaseDisposableBag has extension functions such as Observable.bindNext and Observable.bindSubscribe. Next to them sit wrappers that take an ObservableSource as an argument and forward through Observable.wrap. Per their own doc comment, the wrappers are typed ObservableSource only so their JVM signature does not clash with the receiver form. That workaround is a sign of a redundant API. In this fragment, parentViewModel.onTextChange, the debounced keyword chain and parentViewModel.forceTriggerFetch all go through the argument form. I am removing the wrappers and the now unused ObservableSource import, and keeping the receiver form because long chains can then end with it. Each call site becomes a trailing .bindNext { } or .bindSubscribe(...). For the keyword chain, distinctUntilChanged, the 250 ms debounce, initScheduler and the alreadyAttachView skip(1) stay in the same order, so behaviour does not change.

Every caller across fragments, activities and view models has to move over, or the build breaks, so the compiler finds any I miss. One thing still needs a look: the Single overload bindNext(onComplete). The wrappers went through Observable.wrap, so the argument form probably never took a Single, and toggleFavorite's bookApi.toggleFavorite(...) may now resolve to the Single overload if that API returns a Single. Its callback is empty, so this probably matters little. Tests should confirm that typing within the debounce window triggers a single refresh, and that re-attaching does not re-fetch the replayed keyword.